The constructors of ThreadReplyLoadTask take a parameter with the flattened name viewthreadactivity. This makes the code harder to read and out of step with the field it sets. The constructor parameters should be named plainly after the field, with no change in behaviour, so the class reads like the rest of the cleaned-up code.

Both constructors of ThreadReplyLoadTask take a ViewThreadActivity called viewthreadactivity and assign it to the activity field. The second constructor also takes a byte replyMarker, which it ignores, and sets isReply to true. The run-together name is the only problem. It does not match the field and reads poorly next to the neighbouring classes. In those classes, parameters like savetask and local variables like markReadTask are being renamed to match what they hold.

I'll rename the parameter to activity in both constructors and assign it through this.activity, so the parameter shadowing the field is explicit. I'll leave the ignored byte overload and its doc comment as they are, because callers probably rely on that signature to pick reply mode. Behaviour must stay identical: the field ends up holding the passed activity, and isReply is true only through the byte overload. A simple test should pin down exactly that. No call sites need to change, because only parameter names differ.